The incoming-call test stops once a man with no coins answers, gets sent to the recharge page, and the caller is told "insufficient_balance". Nothing checks what happens on that recharge page afterwards. I want the story carried on: he takes the first-recharge offer and pays with Alipay, but the payment comes back unpaid. In that case the order should exist yet stay unpaid, his balance should stay at zero, the page should close, no call should be active, and nothing should start a call page again.

The test today signs in two accounts, rings the man from a `CallPeer`, and has him answer with no gold. It checks two things: that the peer receives exactly `rejected:$inviteId:insufficient_balance`, and that his `goldBalance` in the backend is still 0.0. It also keeps the `recharge` intent that the call page produced, but it only uses it to assert that the redirect happened. It never starts `CallInsufficientBalanceRechargeActivity`, so nothing covers what that page does with a payment that fails. That branch is the risky one. A careless implementation could treat a returned order as success, rejoin the call, or leave the page open while the call state looks active.

I'll build the recharge activity from that same `recharge` intent with Robolectric. Then I'll drive it the way a user would. I wait for the `FirstRechargeDialog` to appear, click its offer view (`CommonR.id.view`), and idle the main looper. In the `PayBottomDialog` I click the row whose text is "支付宝", idle again, and click the text view that starts with "确认支付". I'd rather go through the real dialogs than call the payment code directly. The point is to show that the page offers first-recharge, routes through the Alipay choice, and creates an order with the right data. Finding views by visible text through the testing helpers `withText` and `all` keeps me from depending on view ids inside the pay dialog that I would otherwise need to look up.

Several steps are asynchronous: the dialog showing, the order being created, and the page finishing. So I use `await` with a label for each instead of a fixed number of looper idles. For the page closing, `isFinishing.takeIf { it }` turns the boolean into something that can be null, so `await` can poll it. For the order, `singleOrNull()` means "exactly one order". If a second order were placed by accident, the wait would never succeed, which is the behaviour I want.

The assertions should pin down both what happens and what does not. The order's `confId` is `MineStore.FIRST_RECHARGE` and its `payType` is 2, which is presumably the code for Alipay. That needs a quick check against how `MineStore` encodes pay types. After the page closes, the order is not `paid` and the balance is still 0.0. `CallRuntimeState.snapshot().active` is false. Finally, `shadowOf(app).nextStartedActivity` is null, which proves nothing tried to bring the call page back. That last check probably also depends on the earlier call-page redirect having already been consumed from the started-activity queue; I should confirm that in the earlier part of the test.

The test name should say the whole story: he is sent to recharge, and an unpaid order brings no call back. `peer.close()` stays at the end. I don't expect other files to need changes. If the page doesn't finish on an unpaid result, or it restarts the call, this test is where that should show up.